The dialog code carries unclear, misspelled names for the mood value, such as setAddNumMud, addNumMud, myMud and maxozRespect. These make the dialog loader and the dialog items hard to read and maintain. Rename them to plain, consistent mood terms without changing any behaviour.

The loader reads the "mood" attribute as an int and passes it to dialogItem.setAddNumMud. For the "respect_min" and "respect_max" pair it parses two ints into minRespect and a local called maxozRespect, then passes both to setMoodCriteria. "NumMud" and "maxoz" are unclear names that say nothing useful. I am renaming the DialogItem field, its setter and getter, and the constructor parameter to addMood. The myMud parameters of selectReaction and checkMood become mood. In the loader, the setter call and the local become setAddMood and maxRespect. Other untidy names nearby get the same treatment while I'm there.

This is a pure rename, so parsing, null checks and criteria selection stay exactly as they are. The rename of the accessors is not local. Every caller of setAddNumMud and getAddNumMud has to move with it, including DialogController's addHappy call. A project-wide search should confirm nothing else still uses the old names. A test only needs to show that the loaded mood and respect bounds still reach the item unchanged.